The operation log list has two problems. A log entry without a time part, meaning the datetime string has no space, crashes the list instead of just showing no time. In the non-clickable branch, the title can still respond to taps left over from a recycled row. Both should be fixed so the list stays stable.

Right now `getTime` splits the datetime on a space and reads index 1. Its own comment admits that a string without a space throws. Since this runs during binding, one malformed record's timestamp can take down the whole log screen. I'll use `getOrElse(1) { "" }` so the missing part becomes an empty string, and update the comment to match. `getDate` reads index 0, which always exists after a split, so it can stay as it is. A test should check that "a b" gives "b", and that "a" and "" both give an empty string.

In the `otherwise` branch, the title text is set and `addOnClickListener(-1)` is called on the item view. But `tvTitle` probably keeps a click listener set in the other branch on a recycled holder. Clearing that listener and setting `isClickable` to false stops stale taps. A check should confirm that a row moving from the clickable branch to the plain one no longer reacts to taps on its title.